The layout code that builds the header and footer image views in the print edit preview fragment has needless casts. `ViewGroup.LayoutParams.WRAP_CONTENT` is already an int, yet it is wrapped in `(int)` casts and extra parentheses. The stock-out fragment has the same clutter around `DensityUtils.dip2px`. I want these redundant casts cleaned up so the code reads clearly and stops raising lint warnings. Behaviour must not change.

In both the footer loop and the header loop, when `bean.type == 1` the code creates an ImageView. It then builds a `LinearLayout.LayoutParams` from `(int) (ViewGroup.LayoutParams.WRAP_CONTENT)` for width and height. `WRAP_CONTENT` is an int constant, so the cast and the parentheses around it do nothing. Dropping them gives the same values and leaves the gravity handling based on `bean.align` untouched. This is purely a readability and lint fix.

The same pattern shows up in the stock-out fragment. There, `(int) DensityUtils.dip2px(getContext(), 47)` is passed as a height, and I can drop that cast as well. This is only safe if `dip2px` already returns an int. I need to confirm its return type before removing the cast, because a float or double result would stop compiling without it. Other files probably carry similar redundant casts and are worth sweeping in the same pass. No new test is needed. It is enough that the project compiles and the preview still lays out header and footer images the same way.